The message list screen crashes in a few situations. If the MQTT connection or subscription fails while the screen opens, the app dies instead of showing the chat. Loading older messages can also crash when the server answers successfully but sends no data. The screen should keep working in both cases, without live updates if the connection fails, so a flaky network or an odd server reply doesn't close the chat.

Right now initMqttConnect catches any exception, logs it, and rethrows it wrapped in a RuntimeException. The existing comment says that this propagates out of onCreate, so a broker problem kills the activity. Nothing in this class needs that failure to be fatal, because history still loads over Retrofit. So I'll keep the log call, drop the rethrow, and leave a note that the chat works without live updates. I could retry or show an error instead, but that is more than the crash calls for. I still need to check that later code doesn't assume the MQTT client is connected.

In the getOldChatMessages callback, the check is only isSuccessful plus a non-null body. It then calls newMessages.getData() straight away, so a null data field throws. I'll also require response.body().getData() to be non-null, the same guard the Bluetooth screen is getting. data is declared but never initialised, so I'll start it as an empty ArrayList so that any early read doesn't hit null. Tests should cover an MQTT connect failure during onCreate and a successful response whose data is null.